In Datagram.setData, the local variable named oldLength doesn't hold an old length. It holds the signed change in size between the new data and the previous data. The name misleads anyone reading or auditing how the packet sizes get adjusted. It should be renamed so the name matches the value, with no change in behaviour.

setData computes a value and adds it to m_dataSize, m_sessionPacketSize and m_protocolPacketSize. When m_data is already set, the value is data.length minus m_data.length. The comment above it already says this can be negative and will shrink the sizes. When m_data is null, the value is simply data.length. In both cases it is a delta, not the previous length. Calling it oldLength invites a wrong reading, such as thinking the sizes are being reset to an earlier length. I'll rename it lengthChange and leave the arithmetic, the null branch and the Audit call as they are.

This is a pure rename of a local variable, so nothing outside the method is affected. The existing doc comment, which describes sizes like 30/23/10 for 10 bytes and a null argument throwing before anything changes, still holds. A test should check that setting data twice, first longer and then shorter, adjusts all three sizes by the signed difference. It should also check that a null argument leaves the sizes unchanged.